Paying into the account through UnionPay has two problems. Polling the payment result never stops on its own, so it keeps scheduling checks. Every scheduled check also starts a new background thread, and those threads keep running and firing requests after the screen is destroyed. Separately, a recharge attempt that is rejected or fails to create an order still overwrites the stored amount, and sometimes the account number, which are later used to apply the payment. Polling should end after its limit, pending checks should stop when the screen goes away, and only a successful order should replace the stored amount and account.

Today `ttt` checks `pollCount` against 6. Below that it schedules `checkPayResult` ten seconds out and returns "11". At 6 it resets the counter and returns "00". The field's own comment admits the counter is never incremented in this method. If nothing else bumps it, polling never reaches the "00" branch and keeps going as long as results keep coming back. Both `ttt` and `checkPayResult` also do `new Timer()` for every single schedule. Each of those is its own thread, and nothing keeps a reference to it.

That is the root of the lifecycle problem. `onDestroy` only calls `mSubscriptions.clear()`. The comment there says clear leaves the composite usable, so timers already scheduled still fire, call the bank-center API, and add fresh subscriptions after teardown. Since no timer is reachable, there is nothing to cancel. I could collect each timer in a list and cancel them all. A simpler route is one lazily created `Timer` held in a field, used for every schedule and cancelled in `onDestroy`. One thread handles every delayed check, which is enough here because the checks are sequential anyway. I'll make the getter synchronized and guard the cancel in `onDestroy` with the same monitor. `ttt` is probably reached from within the timer thread's callback chain, while `onDestroy` runs on the UI thread, so the field is touched from more than one thread. After cancelling I set the field to null. Scheduling on a cancelled Timer throws, and this way a later legitimate use gets a fresh one. Whether a late callback can still reach `getTimer` after destroy and restart polling is something I should look at separately.

For termination, `ttt` should increment `pollCount` each time it schedules a check. Then the reset-and-"00" branch is reached after the configured number of attempts, as the doc comment already describes. The comments on the field, on `ttt` and in `onDestroy` need updating so they no longer say the counter is never incremented, that each call starts a new thread, or that timers keep firing after destroy.

The stored-state issue sits in the recharge path. `mMoney` is assigned from `MathDoubleUtil.convertMoneyY2f(money)` before the zero check, so an amount of zero already clobbers the previous value before "申请总账充值为空" is reported. `mAccountNo` is set after validation but before `newAppOrder` answers. A network failure or a non-"0000"/non-"SUCCESS" response therefore leaves the new account number behind, even though no order exists. Both values feed `applySumAccountInfo` after payment, so they should describe the order that was actually created. I'll convert into a local `amount` and use it for the validation and the `originalAmount` parameter. `mMoney` and `mAccountNo` get assigned inside the success branch, next to `mOrderId`. The anonymous callback captures a local, which is fine because `amount` is never reassigned.

Edge cases: a zero amount must now leave `mMoney` untouched. A failed order must leave both fields as they were. `onDestroy` called before any timer was created must not throw. Calling `onDestroy` twice must also be harmless, and the null check covers both. The three-second delay in `checkPayResult` stays the same, as does its note that view callbacks arrive on whatever thread the observable delivers on.

Tests should pin down the following. Repeated `ttt` calls return "11" until the limit and then "00", and the counter resets afterwards. After `onDestroy`, a check that was already scheduled does not run and no new subscription appears. A rejected or failed `newAppOrder` leaves `mMoney` and `mAccountNo` at their prior values, while a successful one updates both together with `mOrderId`.